The action-item row binding for COS meetings no longer fits the shared data-binding code around it. The click-handler interface now lives in a different package. The project's own drawable-loading helper is being dropped in favour of the standard AppCompat loader. The base binding exposes its item, presenter and position fields under unprefixed names. The framework's field-change callback takes its arguments in a different order. This binding should compile against all of that again, with no change in behaviour: the same status icon for each action and the same click routing to the presenter.

Right now this binding reads its state from `mItem`, `mPresenter` and `mPosition` and loads the row's status icon through `DrawableLoader.getDrawable`. It implements the click callback from `app.click.ClickHandler` and overrides `onFieldChange(int, int, Object)`. When it rebinds, it picks the vector icon from the item's status. Pending gets `ic_vector_veyurgent_file` and anything else gets `ic_vector_other_file`. A completed status under dirty mask 256 gets `ic_vector_normal_file`, and a cancelled status under mask 12 gets `ic_vector_immediate_file`. The comment says the cancelled step has to come last. The setters mark dirty bits 4 for item, 1 for position and 2 for presenter, and `onFieldChange` always returns false.

The need comes from the shared pieces moving underneath this class. The click handler interface now sits in `app.callback`. The sibling bindings in the same package are switching to that import too, including the one that used to import a bare `callback.ClickHandler`. Field names on the generated base classes are also being lined up. For `CosActionsItemBinding` the fields are probably now `item`, `presenter` and `position`. I'll confirm that against the base class, because a sibling like `ActionDocumentBinding2` moves the other way, to `mItem` and `mPosition`. Each binding has to follow whatever its own base declares. The `onFieldChange` override has to match the parameter order `(int localFieldId, Object object, int fieldId)`, or it stops overriding.

For drawables, the project's `DrawableLoader` is probably just a thin wrapper around loading a resource by context and id. I'd rather not keep it alive for this one class. `AppCompatResources.getDrawable` takes the same context and id arguments and handles vector drawables on older platforms, so the call sites keep their shape. It returns a nullable `Drawable`, and the existing variable already holds null on the branches where no icon is chosen, so that fits. The import placement at the top of the file is cosmetic. I'll keep it consistent with the inbox binding, which gets the same treatment.

I'm deliberately leaving the icon sequencing alone. The cancelled step stays after the completed step, and the masks 256 and 12 stay as they are. Reordering them would change which icon wins when both conditions are evaluated. `onClick` keeps its logic. A null presenter means a click does nothing. Otherwise it reads the view id and passes the position as it stands at click time. Only the field reads inside `onClick` change. The dirty-bit values in the three setters also stay the same, so rebinding triggers exactly as before.

Other files need the same treatment. The PritaRen inbox binding and the committee detail binding get the import move, the field renames and the `onFieldChange` signature. The inbox binding also switches from `AppUtilsKt.getPriorityLevelLabel` to `getUrgencyLabel`. The action document binding needs the callback import fixed, and its odd `p` override and `u0.f_2.b` call replaced with `onFieldChange` and `TextViewBindingAdapter.setTextIfChanged`. Once nothing references `DrawableLoader` or `app.click.ClickHandler`, those can go. That still needs a project-wide search.

A test should bind an item with each status (pending, completed, cancelled and some other value) and check that the image view ends up with the matching drawable. It should also check that a null item leaves the view cleared. On the click side, it should confirm that a click with no presenter set does nothing. With a presenter and a position set, the presenter should receive the clicked view's id and that position. Finally, `onFieldChange` should still return false, so no rebind is requested.